Activities that query Garmin Online, such as the flight search screens, address and intersection search, POI and local search, and My Account, currently report failures through the generic error dialog. Their errors should be shown with a dialog meant for Garmin Online failures, so users get messages that match the online-service context.

Today TimeWindowFlightQueryActivity's constructor passes a new ErrorDialogFactory to setErrorHandler. That is the generic factory, and every online query activity shares it. I want Garmin Online–specific error dialogs, so I'm swapping in GarminOnlineErrorDialogFactory here and changing the import to match. I could put the online-specific behaviour inside ErrorDialogFactory itself, but any caller that isn't an online query probably still wants the generic dialogs. A separate factory keeps that split explicit. The constructor's super(ExecutionOrder.LIFO) call stays as it is.

The same two-line swap has to go into the other online activities: address results, city/zip searches, intersection street search, flight details, flight query, local search, POI query, new vehicles, My Account and the day-count activity. Each one's cancelable setting stays unchanged. A test should check that a failing CldQuery in this activity produces the Garmin Online dialog, and that cancelability isn't affected.